The video save in PlayVideoActivity wraps the method reference in a redundant cast to Callable<Boolean> just to pick a fromCallable overload, and it carries an import that exists only for that cast. This is noise that linters flag. The call should read cleanly and behave exactly as it does today.

Right now saveVideoFile shows the progress bar and then hands this::runSaveInBackground to Observable.fromCallable through an explicit (Callable<Boolean>) cast. The comment claims the cast is there to pick the Callable overload. In RxJava 2, though, fromCallable probably has only one signature taking a Callable, so the method reference already infers to Callable<Boolean> from runSaveInBackground's return type. That makes the cast and the java.util.concurrent.Callable import dead weight. This matches the wider cleanup going on across the app, which swaps magic numbers for named constants and removes redundant casts and temporaries.

I'll drop the cast, delete the import, and trim the comment so it only explains why the subscription goes into the disposable. I'm not wrapping the call in a lambda, because the bare method reference is the simplest form. Threading stays the same: subscribeOn(io), observeOn(main), and the subscription is still added to the disposable so onDestroy can cancel it. The result handler is left untouched. The check is that the code compiles with the same inferred type, and that a save still reports its result on the main thread.